The start-and-stop parking test in CurrentParkingsTest finds and presses the "continue" button on the app's payment confirmation popup with a private helper tied to that one test class. Other street-parking tests need the same step, and copying the lookup into each would be fragile. The popup press should be one shared, reliable step that any street-parking test can use.

Right now the test keeps a one-element View array, waits until its private windowWith(activity, R.id.btn_continue) returns a root, then calls findViewById(R.id.btn_continue).performClick() on that root. windowWith walks the views of the activity's ShadowWindowManagerImpl, which ties the search to the activity's window manager and the Robolectric shadow. The same popup, the confirmation from view/CustomPopupContainerView, probably comes up in other flows, such as parking on the street. Those tests extend StreetParkingRun too, so the base class is the natural home for a shared pressContinue(). Inside it I'll go through WindowManagerGlobal.getInstance().getViewRootNames() and getRootView, so any attached root counts, whichever window manager added it, and no shadow cast is needed. The button must be shown and not just present, because the success screen has a btn_continue of its own. Once the click is done, pressContinue calls idle() so the next screen is ready.

In this test the three popup lines become pressContinue(), and windowWith goes away. The popup array is still needed for the stop dialog found through dialogWith, so I'll declare it just before that wait. The test should go on asserting the balance of 2000 once parking starts, the €0.09 total on the receipt, and exactly one StopParkingOperation sent to the server.